The lazy getters for the moon-info string items in the MIDlet screen all follow the same wordy pattern. Each one builds the display text into a throwaway local variable, such as dayString, visibyString, fullString, newString, phaseString or dateString, and then passes it to setText on the next line. Some of those names are also misspelled or unclear. This is clutter in code that is otherwise simple. I want these getters tidied so each item's text is set directly and reads at a glance. What the screen shows must not change at all.

Each getter (get_stringItemNew, get_stringItemPhase, get_stringItemDate, and the ones for age, visibility and next full moon) checks whether its StringItem field is null. If it is, the getter creates the item with a placeholder value and then overwrites that value through setText with a string taken from calc. That string is the truncated phase plus " дней", the truncated illumination times 100 plus " %", or the results of fullMoonDate, newMoonDate, phaseName and today. Every time, the string first goes into a local that is used exactly once on the next line. The names add nothing, and "visibyString" is a typo, so the locals are pure noise.

I plan to pass each expression straight to setText and drop the locals. Another option the code suggests is to pass the computed text as the second constructor argument and skip setText entirely. That would mean deleting the placeholders like "xx/xx/xxxx г." and "50%". It would also change the order of construction, which I would rather not touch here. Keeping the constructor calls as they are keeps this a purely local cleanup. The existing comments stay: the truncation notes, the next-month note on the full-moon date, and the trailing Russian labels on the setText lines.

Behaviour stays identical. Every expression is evaluated at the same point, once, inside the same null check, so calc is read exactly when it was before. The casts (int)calc.phase and (int)(calc.illumination * 100) keep their parentheses, so the truncation and the precedence are unchanged. The mixed tab and space indentation can stay as it is so the change stays minimal. No other code needs to change. If there were a test, it would check that each item's text matches the values from calc, for example 14.0 giving "14 дней" and 0.987 giving "98 %". The current output can be compared by hand on an emulator.